The helper class DialogHelper exposes several no-argument calls with different names (handleError, reportError, makeLog, log, logDebug, debugLog). Their names suggest distinct error reporting or logging, but they receive nothing to report. Callers across the app, including this DAO's SQLException handlers, should use one uniformly named call instead, so the code stops implying behaviour that isn't there.

In this DAO, five SQLException catch blocks call getMessage() and discard the result. Each then calls DialogHelper.handleError() and returns a default: nothing for the void methods, null, or the current cityName or str. The finally blocks close the database or cursor. handleError takes no arguments, so it cannot show or record the failure, and the name is misleading. Other classes do the same with reportError, makeLog, log, logDebug and debugLog, all with no arguments.

I'm pointing every one of these at a single neutral no-argument method, placeholder. I'm not passing the exception in, because that would change signatures and behaviour at many call sites at once. Control flow stays the same: the same returns and the same finally cleanup. The two dismissal variants, dismissDialog and cancel, become dismiss. The remaining callers across the project need to change together, and I still need to check whether the old DialogHelper methods can be removed without leaving a caller behind. A test should confirm that a SQLException still produces the same return value and still closes the cursor and database.